The `TokenSource` constructor declares its `provider` parameter with a type named `TokenBucket`. That name is only a local import alias for `StorageManager`, so readers think it is a separate rate-limiting type. The parameter's declared type should read as what it really is, so the class is easier to understand and maintain.

Right now the file imports `kotlin.reflect.jvm.internal.impl.storage.StorageManager` under the alias `TokenBucket`. It then uses that alias as the declared type of the protected `provider` property in `TokenSource`. The alias hides the real type. Anyone reading the constructor or a subclass would reasonably go looking for a token bucket abstraction that doesn't exist. Why the alias is there is unclear, but nothing about the type needs it. Dropping the `as TokenBucket` clause and writing `StorageManager` directly is the smallest fix. Other options, like a typealias or a wrapper, would keep the misleading name around.

This is purely a naming change. The property's type, visibility and position in the constructor stay the same. So do the other parameters, `streamOpener` and `settings`. Callers and subclasses see the same signature. If `TokenBucket` appears elsewhere in this file, it also needs to become `StorageManager`, because the alias will no longer resolve. A compile check is enough to confirm this.